The drawing code uses bare numbers everywhere: matrix array slots like 0, 2, 4 and 5, colour-matrix slot 18, scene states 1 and 2, hill states, weather values and handler message codes. A reader has to remember that slot 2 is the X translation or that scene state 1 means day, and comments have grown up just to explain the numbers. I want these literals replaced with named values across the background, boat, curtain and handler code, so each line reads by meaning. What is drawn and how the wallpaper behaves must not change.

In the scene's background drawing, the shared 3x3 array _mArray is reset with GParamter.initAlphaArray and then written by raw index. When the screen is wider than the bottom ink bitmap, the paper is drawn rotated: slots 0 and 4 go to 0, slot 1 to -1, slot 3 to 1, and slot 2 gets the screen width. The ink strip is placed by writing slots 2 and 5, and when it needs widening slot 0 gets screen width over bitmap width. The pine writes slots 2 and 5 after setRotate and getValues. Nothing is wrong with the output. The problem is that 0, 2, 4 and 5 only mean scale X, translate X, scale Y and translate Y if you already know how the array is laid out.

I give those four slots shared names on GParamter, MATRIX_SCALE_X, MATRIX_SCALE_Y, MATRIX_POS_X and MATRIX_POS_Y, so the scene, the boat's leave scaling and the curtain's diffuse sizing all use the same ones. The colour-matrix alpha slot 18 gets COLOR_MATRIX_ALPHA_POS in the same way. I could define private constants in each class, or use the platform Matrix index constants directly. But outside the pine, which fills it from getValues, the array is always prepared through GParamter.initAlphaArray, so keeping the names next to that helper puts the layout knowledge in one place. Slots 1 and 3 in the rotation get no name, so I leave them as literals for now.

The same reasoning covers the other magic numbers. Scene states need names, with STATE_SCENE_DAY for 1 and STATE_SCENE_NIGHT for 2, because the boat and curtain compare against them. Hill states 0 and 1 become STATE_HILL_STAY and STATE_HILL_MOVE. Weather 1 becomes WEATHER_EFFECT_SUNNY. Handler codes 1000 and 1001 become Location.UPDATE and Location.REMOVE, and the wallpaper test should send the named message too. Code 1002 and the second argument 1000 passed to _location.set stay numeric. Comments that only decoded a number can be shortened.

The main risk is a wrong value. Each constant has to keep the exact number it replaces, or the paper rotation and strip placement would shift without any error. A test should pin the matrix names to 0, 4, 2 and 5, the colour alpha slot to 18, and the scene, hill, weather and location codes to their old values. The existing location test, which sends the update message and expects one listener, should still pass unchanged.